Any call to the database's ClazzLogDao accessor throws an IllegalStateException saying the implementation is not written yet. Class attendance logs therefore cannot be read or written at all. The accessor should return a working DAO instance, as the other DAO accessors do.

Right now getClazzLogDao() in UmAppDatabase_Impl does no work and throws an IllegalStateException. Any caller that touches class logs fails, including the live queries and the paged list. A ClazzLogDao_Impl class that takes the RoomDatabase in its constructor is now written, so the accessor can return a real instance. I will add a volatile _clazzLogDao field and build it lazily with double-checked locking. That is the pattern the other accessors in this class appear to follow, such as the ClazzEnrolmentDao and ConnectivityStatusDao imports with their _Impl classes. A single cached instance keeps the prepared shared statements and adapters in one place. Creating a new DAO on every call would rebuild all of them each time.

The only other change here is the import of ClazzLogDao_Impl. A Robolectric test on an in-memory database should get db.clazzLogDao without the exception. It should check the basic operations end to end: insert, update, replace, the status update, lookups by uid, range queries, and LiveData observation.